The account jobs have no test for exporting the signed-in account's social data to a file the user picks. A regression could break the export flow without anyone noticing. We want coverage that signs in, exports to a chosen file, and confirms the user sees the "社交数据已导出" message and that the file names the active account.

The existing tests in AccountJobsTest drive the view model through its actions and wait on uiState with awaitState, as the verification-code throttling test does with "请稍后再获取验证码". Exporting social data goes through AccountTaskCoroutine, which takes the session API, the view model, a context, a destination Uri, an optional extra argument (null here) and an integer task selector. I pass 4 for export, and I should check that mapping in the task code. Because the task is a suspend invocation, I call it directly inside runBlocking. That way the test waits for completion itself rather than polling state, and the outcome is deterministic.

The test signs in with a fresh number so the export has a real active account. It writes to a file under the Robolectric application's cacheDir, wrapped in Uri.fromFile. I need to import AccountTaskCoroutine and runBlocking. Uri is probably already imported, but I should confirm. I assert two things: the exact success message "社交数据已导出" in uiState, and that the file text contains viewModel.activeAccount, which proves the data belongs to the signed-in account.